The password-change calls (changePasswordMFA and changePasswordAuthenticator) only accept non-null strings for the device-info and session-id values they send as headers. Callers can legitimately have no value. For example, the navigation layer has no session id to supply. These endpoints should accept a missing value so they compile and run from every caller, including the mock API used in tests and demos.

Right now MockApigeeApi overrides changePasswordMFA(rsaToken: String, deviceId: String, …) and changePasswordAuthenticator(path: String, …) with non-null String parameters. The mock ignores these values and serves the asset under ApigeeApi/changePassword. The real Retrofit interface ApigeeAPI is being loosened so the ch-device-info and mgl-mbcs-id headers take String?. The wrapping service is changing to String? too, since values like a session id can legitimately be null. Once the interface it implements changes, the mock's overrides must match exactly, or they stop compiling as overrides. That leaves one option: make these parameters String? as well.

I could push null-handling up and have callers substitute an empty string. But an empty header is not the same as an absent one, and probably Retrofit drops a null @Header anyway, so nullable is the more faithful type. The mock's behaviour doesn't change, because it never reads the arguments. A test should call both mock methods with null arguments and check that they still emit the asset response, or complete.